When the home screen activity is recreated (for example after a rotation) and the user saves a wallpaper, the storage-permission request goes to the old, destroyed activity instead of the one on screen, so the user never sees it. The current activity should receive that request. Tests should also account for saving now waiting on the permission.

WallpaperHelper.getInstance stores its context only when it creates the singleton, and later casts that context to HomeScreenActivity to call requestPermissions with code 40. AppUtils.getInstance likewise ignores every context after the first. After a recreation, both keep pointing at the dead activity. I could null out the singletons when the activity is destroyed, but that throws away their other state. Instead, WallpaperHelper will take the latest context on every call, and AppUtils will replace its context only when handed an Activity, so other contexts passed later cannot displace it. I'll also return right after requesting permission rather than going on to write without it. I'll read progressDialog once in WallpaperTask, because onStop can null it between the check and dismiss, and prefix the save-failure log with a readable message.

That early return changes the existing gradient test. It saves and decodes a file, so it now has to grant WRITE_EXTERNAL_STORAGE first. The new test enables "save", triggers the neutral button once, resets toasts, and triggers it again. tapCarbonAndPress probably builds a fresh activity on each call. The test then asserts that this second activity's shadow recorded the last permission request with code 40, which pins the request to the recreated activity.